The coroutine bodies still use the project's own unit placeholder and cast their continuation argument directly. They should use the standard Kotlin Unit and go through a single wrapping path for continuations. That lets them fit the standard Kotlin function interfaces the other coroutine classes are moving to.

Today PurchaseProcessor's two-argument invoke casts its second argument straight to Continuation2. It then starts a fresh processor with UnitValue.INSTANCE, and invokeSuspend returns UnitValue.INSTANCE once it finishes without suspending. Sibling coroutine classes are being moved onto kotlin.jvm.functions.Function2. Their results and seeds should be the shared Unit.INSTANCE, and the raw argument should be adapted through Continuation2.of rather than a hard cast. A plain cast fails with ClassCastException when the caller passes a standard continuation that is not already a Continuation2. So I use Continuation2.of here too, for consistency.

The suspended-return path and the constructor stay as they are. This class implements an interface whose name begins with Binary. Whether that should also become Function2 needs a look. I leave it alone for now.

A test should check that invoke accepts a continuation that is not a Continuation2. It should also check that a completed run returns Unit.INSTANCE, and that a suspending run still returns the suspended marker.